Two config problems. When the stored nature-insert interval string cannot be parsed, the "with default" reader returns a count of 30, while a missing key gives {500, 10}. Both cases should fall back to {500, 10}. Also, the two ad-popup interval values received from the server (after an ad click and with no ad click) are never saved, so the popup timing ignores the server's settings.

getNatureInsIntervalWithDefault reads an "x_y" string. Per its doc, a missing key defaults to "0.5_10", which gives {500, 10}. The catch branch, though, sets natureInterval[1] to 30. So a malformed value gives a different count than an absent one. The doc even flags this as a quirk. I'll change the catch value to 10 and reword the comment so it says a parse failure gives the same result. I'm leaving getNatureInsInterval alone, because its defaults are meant to differ. A test should check that a missing key and a malformed string such as "abc" or "0.5" both return {500, 10}.

In the config-saving chain, the editor already stores KEY_FB_PID_PRO_POPUP, KEY_AD_REQ_ALL_INTERVAL_MIN and related values. It never writes sidepageInterval or popupInterval, even though both are parsed locals in the same method. I'll add them right there: sidepageInterval goes under KEY_AD_POPUP_AFTER_CLICKAD_INTERVAL_MIN and popupInterval under KEY_AD_POPUP_NO_CLICKAD_INTERVAL_MIN. That way they are committed together with the rest of the batch. I still need to check two things: that these key constants are declared, and that the getters reading them use defaults that match what the parsing code assumes when a field is absent. The mapping of each local to its key is also worth confirming with whoever owns the server config. A test should apply a sample config and read both keys back.